The local array in CalculatorArbitrage that holds the two halves of the currency pair has a garbled, misspelled name. Related activities have similar terse or unclear names. I want clearer local names so the code is easier to read, with no change in behaviour.

In CalculatorArbitrage's setup, the code splits fromto on "/" and writes element 0 into text_currency_from and element 1 into text_currency_to. The array that holds the two parts is called fromTotoDivided, which reads like a typo and hides what it holds. I'll rename it fromtoParts, which ties it to the fromto field it comes from and says it holds the pieces. Only the local name changes. The split, the indexing and the existing comment about a value like "BTC/" failing at index 1 all stay as they are, because adding validation there would be a separate behavioural change.

The same cleanup goes into Undermenu and Chart, where b, i, bun and the MenuItem i become savedInstanceState, intent, extras, bundle and item. In PairConfigurationTogether, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value under its named constant. None of this should alter what any screen shows. There is no new behaviour for a test to pin down, so a compile and a quick check that the currency labels still show both halves of the pair is enough.